The history tabs screen builds its upcoming page from HistoryDetailsModule, but that module still hands back HistoryDetailsViewModel, the view model of a single booking's details, instead of the upcoming-bookings page view model. The tabs cannot be assembled with the right page types. The upcoming page should receive an upcoming-bookings view model. Its navigation to booking details, to prebooking details and out of the flow should reach the history coordinator exactly as the recent and active pages do, so that all three tabs behave the same when a user taps a booking or leaves.

Today provideHistoryDetailsViewModel in HistoryDetailsModule returns a HistoryDetailsViewModel. The constructor arguments are the application, the FutureScope date formatter, the long date, short time and currency formatters, the ScopesStorageFactory, and four coordinator callbacks. Each callback is built by hand as a reference object that names a HistoryCoordinator method and its JVM descriptor. SwitchableStringFunctionRef points at goToHistoryDetails, CardActionAdapter at goToHistoryPrebookingDetails, TripPairDispatchAdapter at goToElnoVia with arity 2, and FavouritesListActionReference at end with arity 0. Analytics and the configuration repository go in between the callbacks, and the configuration repository is null-checked first.

The problem is the return type. The tabs' composition takes recent, upcoming and active pages from PrebookingHistoryModule, HistoryDetailsModule and HistoryModule, all on one coordinator. The middle slot needs an UpcomingBookingsViewModel, not a details view model. The constructor shape appears to be the same: same formatters, same callback order, then analytics, configuration and the closing callback. So I keep the parameter list of the provider and change only what it builds and returns.

While I'm in here, the callback wiring needs attention. Three modules each wrap the same three coordinator calls in three different reference classes. Each uses its own trailing integer flags, and what those flags mean is unclear to me. Here goToHistoryDetails ends in 0, 1, while the other two modules use 0, 0. A typo in any of the hand-written method names or descriptor strings would silently misroute a tap. Rather than pick one of the existing adapter classes and copy it into all three places, I'll add one small shared helper in the modules package. It makes "to booking details", "to edit prebooking" and "closing" callbacks from a HistoryCoordinatorImpl, so every page routes the same way from one definition. Once nothing in this file uses SwitchableStringFunctionRef, CardActionAdapter or FavouritesListActionReference, their imports can go. Whether those classes can be deleted outright depends on other users, which still needs a look.

I'm deliberately leaving goToElnoVia on TripPairDispatchAdapter. It is a suspending method, so its reference counts the Continuation and takes two arguments. Its signature returns Object rather than void, so it doesn't fit the same shape as the three plain moves. Folding it in would be a separate change. end() takes no booking, so its helper must produce a zero-argument callback. The two booking moves take a DomainBooking and return nothing.

The other modules change in step. PrebookingHistoryModule and HistoryModule switch to the same helpers for the same three moves. The fragment component gets a method that builds the tabs view model through ReceiptModule from the three page providers, sharing one coordinator, analytics and configuration. The imports here need the UpcomingBookingsViewModel from historylist.page in place of the details view model. Anything else that still expects provideHistoryDetailsViewModel to yield a HistoryDetailsViewModel probably needs updating too.

A test should build the tabs through the component method with a fake coordinator. It should assert that the upcoming page is an UpcomingBookingsViewModel. For each page, it should check that selecting a booking calls goToHistoryDetails with that booking, that selecting a prebooking calls goToHistoryPrebookingDetails, and that closing calls end exactly once. The test should also pin down that all three pages hit the same coordinator instance.